Items stay listed in the shop after they are bought, so a player can pay for a mallet while already holding an equal or better one, which wastes money and can even downgrade the big mallet. They can also buy the max power increase a second time. Neither purchase should go through.

Today `buyItem` calls `score.pay` and applies whatever item sits under `shopCursor`. The shop list is never rebuilt after a purchase, so a bought item stays selectable until the next shop. Buying the plain mallet always sets the hammer to 2, even over the big mallet's level 4. The max power increase can be bought again and again. Rebuilding the list after each purchase would mean reworking the cursor and the list layout. A guard at the top of `buyItem` is smaller, and it must run before `pay` so that a refused purchase costs nothing.

For items 0 and 1, the level an item gives is (item + 1) * 2, so I refuse the purchase when `score.getHammer()` is already at least that level. For item 5, I refuse it unless `getMaxPower()` is still at its starting 300. A test should buy the big mallet and then try the plain mallet, and the hammer should stay at 4. It should then buy the increase twice and check that max power and money change only once. Finally it should check that EXIT still moves on to stage 2.